The ad-provider choices in DialogActivity and across the app are checked against bare integers: native popup 1, 2 and 3, and the same kind of magic numbers for splash, exit, banner position and mode. Nobody can tell what a value means without tracing the config, and the values can drift out of step between files. The checks should read by provider name, and behaviour must not change.

Right now DialogActivity branches on MyHelper.getNativePop(). A value of 1 builds the AdMob native view when Passer.isAdm() holds, 3 inflates ads_exit_stapp for StartApp, and 2 takes the Facebook path. Any other value, or a missing provider, falls back to sizing loDialog to three quarters of the screen width. FragmentWeb decides which bus request to post using the same three numbers, so the two files have to agree on them. Nothing in the code enforces that, apart from a comment. I want named constants on MyHelper, which already owns the getters, so the meaning sits next to the config. Spreading enums through the code would mean changing the int-returning getters and how they are parsed, and that is more than this cleanup needs.

In this file I replace 1, 3 and 2 with ADM_NAT_POP, STAP_NAT_POP and FB_NAT_POP. The constants have to keep exactly those values, or the dialog and FragmentWeb will stop matching. The same sweep covers splash, exit, banner-position, modex and mode checks in MainActivity, FragmentMain, IHelper and JSONParser. Some of those reuse a name across settings; modex uses ADM and MO_EXIT, for example. I should confirm each value there too. A test should assert the constant values and check that each native-pop value still picks the same branch, with the fallback width for unknown values.